Component lookups from a Product go through two names, get and get_2. The second is a duplicate alias ("the same lookup, under the name some callers use"). Callers in the webview, favorites and deep map screens should use the single get lookup so the duplicate can go away.

Today LinkExchangeWebViewFragment resolves its WebViewScreenComponent through Product().get_2 and its WebViewAppComponent through Product().get, so one class mixes both names. get_2 is a Product extension taking a KClass and calling lookUp on the class's Java type. Its own doc comment calls it the same lookup as get. That probably holds for get too, but I still need to confirm get(KClass) ends up in the same lookUp before I treat the swap as a no-op. The two names give readers nothing but a question. I'll delete the extension instead of deprecating it, because I'm migrating every caller I know of now.

Here I drop the get_2 import and call get with WebViewScreenComponent::class. The get import already exists in this file. FavoriteSessionListFragment and DefaultDeepMapComponentLazyInitializer switch their import and call the same way, and the deep map file's header comment stops mentioning get_2. A project-wide search must come back empty, or the build breaks. A test only needs to pin down that each screen still resolves its component.